In BaseFragment, subclasses run their setup (title bar lookup, initView, initData, listener wiring) while onCreateView is still running. At that point the fragment's view is not yet attached, so getView() returns null during those hooks. Setup should run only once the view belongs to the fragment, so subclasses can rely on getView().

Today onCreateView inflates the layout from getLayoutId(), falling back to page_default when it is 0. It binds ButterKnife to rootView and then calls initTitleBar, initHomeId, initView, initData and initListeners before returning rootView. The fragment only takes the returned view as its own after onCreateView returns. So any hook that calls getView(), or anything that depends on the fragment's view, sees null. I'm moving the five setup calls into onViewCreated, after calling super. onCreateView then only inflates, binds and returns. The order of the steps stays the same, and they still run every time the view is created.

I could have left them in place and told subclasses to use rootView instead of getView(). But that pushes a rule onto every subclass and onto any shared helper, and onViewCreated is the lifecycle point the framework provides for this. Subclasses that override onCreateView or onViewCreated still need a look, because they may now need to call super or may run work twice. A test should check that getView() is non-null inside initView and initData, and that each hook runs once per view creation.